TintUtils still calls helpers through meaningless short names such as DrawableUtils.a and a cache base class g.e.e with methods a and b. This makes the tinting code hard to read and review. It should use the real, named library APIs, with tinting behaviour unchanged.

Right now TintUtils skips a drawable when DrawableUtils.a(drawable) is true and mutate() hands back a different object. ColorFilterCache extends g.e.e<Integer, PorterDuffColorFilter> and calls b(...) to read and a(...) to write, using a key from computeHash(color, mode). Those names say nothing. Judging by how they are used, g.e.e is an LRU cache with get and put, and DrawableUtils.a answers whether the drawable can safely be mutated. BackgroundTintHelper is being moved to ViewCompat, R.styleable and the named TintTypedArray methods in the same effort. I am pointing TintUtils at androidx.collection.LruCache and at DrawableUtils.canSafelyMutateDrawable. I am not writing a local cache, because LruCache already has the behaviour the existing calls depend on.

One catch: ColorFilterCache has its own get(int, Mode) and put(int, Mode, value). The inner calls must resolve to the inherited single-key get(Integer) and put(Integer, value). Overloading on argument count should take care of this, but I still want to confirm it compiles as intended. I also need to check that DrawableUtils really exposes canSafelyMutateDrawable under that name. A test should show that a repeated color and mode pair returns the cached filter, and that a drawable whose mutate() hands back a different object stays untinted.